The short `inflate` and `bind` overloads on our binding classes are documented as passing a null binding component, but they actually pass whatever the default component is. Make them pass null, as the comments say, consistently across every affected binding class.

In `DialogSmartBinding`, the three short overloads forward to the deprecated forms that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They pass `DataBindingUtil.getDefaultComponent()` as that component. The comment above them says they supply a null component, so the code and the comment disagree. Sibling classes such as `DialogSelectSexBinding` and `HomeCustomerItemBinding` use the same pattern. I'll apply the same edit to each of them so none is left behind.

I'll keep calling `DataBindingUtil.getDefaultComponent()` but drop its result, then pass null explicitly. That way any side effect of the call still happens in the same order. I'm not rewriting the deprecated overloads or the comments, because the comments already describe the intended behaviour.

A test should confirm that a binding returned by each short overload was built with a null component. It should also confirm that inflating and binding still produce the expected view. I still need to check how a null component is handled downstream.